On a first showing, the instruction bottom sheet closes itself after five seconds. If the app is backgrounded during that wait, the dismissal can fire after the fragment's state has been saved, which can crash the app. The auto-close should only happen while the sheet is actually visible to the user.

Right now `onCreateView` launches a coroutine in `lifecycleScope` that, when `isFirstTime` is set, waits 5000 ms and then calls `dismiss()`. `lifecycleScope` only cancels on destroy, so if the user leaves the app and `onSaveInstanceState` has already run, `dismiss()` still runs on a stopped fragment. A fragment transaction after state is saved is likely to throw. I could switch to `dismissAllowingStateLoss()`, but that would quietly lose the dismissal and close a sheet the user never saw long enough.

Instead I wrap the wait in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block is cancelled when the sheet leaves RESUMED and starts again from zero on resume, so the user always gets a full five seconds of visible time. `dismiss()` then only runs while resumed, and that is before any state save.

One edge case: once dismissed, `repeatOnLifecycle` ends when the lifecycle is destroyed, so nothing runs twice. The manual close button calling `dismiss()` still works on its own path. A test should drive the lifecycle to paused partway through the wait and check that no dismissal happens. It should then resume the sheet and check it dismisses five seconds later.